The owner's statistics screen mislabels itself. It shows the admin's "all listings" title instead of the owner's own title with their listing count. The per-listing table has no proper heading of its own, and the interest group heading appears more than once. The listing editor also refuses an unnamed listing without marking which fields are missing. Owners should see correct labels and clear feedback.

In AppProviders, the stats string providers are attached to the wrong resources. `listingsCount` resolves to stats_scope_all, `listingsCountLong` to stats_by_listing, and `stringsPageTitle` to stats_group_interest. As a result, the owner's header reads as the admin's scope, and the interest heading probably appears a second time where the per-listing table heading belongs. I am remapping the three in place rather than adding new providers. `listingsCount` becomes stats_scope_mine with the count, `listingsCountLong` becomes stats_scope_all for the admin, and `stringsPageTitle` becomes stats_by_listing over the table. I am also keeping the annotations honest about where each one is used. The editor should flag both the name field and the destination picker when a save is refused, not only block the save. The preview should show the type's key upper-cased in the detail overline.

HostToolsTest should pin all of this. With five listings, the owner's stats screen should show stats_scope_mine(5), the stats_by_listing heading and stats_col_listing. stats_group_interest should appear exactly once, which catches the duplicate. An empty save should leave the store size unchanged and set `error` on the parents of editor_name and editor_pick. Finally, the preview should contain "TYPE_APARTMENTS", upper-cased with Locale.ROOT so the test does not depend on the device locale.